The initialization check in SdkController swallows coroutine cancellation. When the caller's scope is cancelled, the cancellation is reported as a failed initialization instead of propagating. Separately, when storing the core to disk fails, InitializationFailed is returned but the SDK's status is not updated. Cancellation should propagate normally, and a storage failure should leave the status as failed.

Right now checkInitialization wraps its body in a catch of Exception, and each exception it catches is logged and turned into InitializationFailed. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine gets logged as an initialization error and returns a result. Cooperative cancellation breaks, because the caller's scope never sees the cancellation. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that just rethrows it, and update the comment so it says cancellation is excluded. I'm not tightening the general catch to specific types, because the current intent is to turn every other failure into InitializationFailed.

In the core-saving path, when coreSaved is false the code logs an error and returns InitializationFailed without calling setInitializationStatus. Observers of the state would then still see the earlier state, probably an in-progress one. I'll set DraraTixState.INITIALIZATION_FAILED before returning so the status matches the result. I should check that the other InitializationFailed returns in that function set status the same way. Tests should pin down two things. First, cancelling the calling job during checkInitialization throws CancellationException and does not return InitializationFailed. Second, a failed core save leaves the status at INITIALIZATION_FAILED.